The DUKPT online PIN entry receives a wrong timeout. The configured timeout in seconds reaches the native PIN call mangled, so the PIN pad can give up almost at once or at some unrelated time. Online PIN entry should honour the configured timeout.

In DukptOnlinePinCallback, the call to jni.sdkPedDukptGetOnlinePin takes pinPadManager.timeout, multiplies it by 1000 and casts the result to byte. The comment above the call already says that only the low 8 bits of the millisecond value survive. For almost any real timeout, that byte has nothing to do with the intended duration and can even be negative. The native argument is a byte. A byte cannot carry milliseconds in any useful range, so the native side probably expects seconds. The fix is to pass the timeout in seconds and drop the multiplication. Widening the parameter is not an option, because the JNI signature stays as it is.

One edge case stays. The cast to byte still wraps any timeout above 127 seconds. I should check where timeout is set and whether it is clamped there. A test should confirm that a typical timeout, such as 30 or 60 seconds, reaches the native call unchanged. The comment also needs updating to say that the value is sent in seconds.